After I edit an outlet from the outlet edit list in the main navigation screen and save it, the list I return to may still show the outlet's old name. The list should reflect the saved edit as soon as the edit screen closes, without leaving and reopening the page. Otherwise users think their change was lost and may edit the same outlet again. The existing check that tapping an outlet opens the edit screen for that outlet, with the shop-closed flag off, must keep passing. A test should cover this round trip.

The outlet edit test class already has a test that builds MainNavigationActivity, selects NAV_OUTLET_EDIT, taps the first row of the list with a down/up touch pair and inspects the started intent. It checks that the intent targets OutletEditActivity, carries outlet 11 under KEY_EDITABLE_OUTLET, and has SHOW_SHOP_CLOSED false. Nothing covers what happens when the edit finishes and a result comes back to the main activity. The returning list is the piece I want pinned down.

The new test needs the same navigate-and-tap steps, so I move them into a private helper that takes the activity and returns the next started intent. The first test then becomes a single call plus its assertions. For the round trip, I build OutletEditActivity from that intent, type "New Name" into the description field and tick an item in the gridView1 adapter. That tick is probably needed for the save to go through. Then I click btnSave and feed the edit screen's result code and intent back into the main activity with receiveResult, which is the path a real return takes.

One edge case is the home page asking for permissions on startup. A pending permission request could be waiting for its own result ahead of the edit's. So I grant permissions before building the main activity, and leave a comment saying why. After idling, the test asserts that the first child of the RecyclerView list shows "New Name" in outlet_edit_name. If the result isn't handled, or the list isn't refreshed from the saved data, that assertion fails. Whatever code reloads the list on return needs a look alongside this test. I use RecyclerView and TestSupport.text, so the imports need checking.